The sell review screen never shows the pair's market-order details. Its title, the "You get" figure and the transaction fee stay blank, so a user confirming a sale cannot see what they will receive or what the exchange charges. The review should load the market order for the selected crypto-to-fiat pair and fill in those fields before the user confirms.

Right now the event handler in SellReviewViewModel launches coroutines for FetchChallengesContinuation, ClaimRewardContinuation and ConfirmEvent. The third start event, the one typed as AccountRepository (an unclear name for an event), has no branch at all. Nothing ever asks for the market order, so the state never gets a title, youGetText, transactionFeeText or amountTo. I'll add a branch that reads currencyFrom and currencyTo from cachedState(). It returns early if the source currency is missing or the target isn't a Currency.Fiat, because a sell review only makes sense into fiat. It then launches the fetch through the same launchCoroutine pattern the other events use, and hands the result to the dispatch lambda with opcode 26. That step swaps the order and then rebuilds the review state through case 27.

The fetch doesn't exist yet. FiatWalletUseCase needs a method that builds the market order from the current rate, the exchange fee percentage, the wallets and the pair's limits. The view model only holds a general interactor, so I cast it to FiatWalletUseCase. I should probably check that the cast always holds where this view model is built.

The end-to-end sell test should pin down three things. The "Sell BTC" title appears. "You get" is within 0.01 of the euros shown in the withdrawal-fee and expected-amount rows. The transaction fee reflects the exchange's 1.5 %.